The telesom screen shows "somtel" as its title, which is the name of the other provider, so users cannot tell which provider's screen they are on. It should read "telesom".

Separately, the zoom animations set up for screen changes across the app (main screen, both provider screens, about, ctech, bedelo, and back navigation to the main screen) probably never play. Every switch looks like a default transition instead of the intended zoom. Those animations should actually run whenever one of these screens opens another or returns to the main screen.

In telesom's onCreate the title is set to "somtel", and a comment there even admits it is wrong. That is a plain mislabel. The fix is to set it to "telesom", matching the class name and what users expect. A test should pin this down by starting telesom and asserting its title string equals "telesom". The provider-buttons test in JobsTest already starts both telesom and Somtelj, so that check fits there naturally.

The animation problem is about call order. In every navigation handler, overridePendingTransition is called before startActivity, and finish comes after. This covers the aboutme and ctech buttons, the self-relaunch, the Somtelj button and onBackPressed. overridePendingTransition only applies to a transition that has just been requested, meaning the one from the preceding startActivity or finish. Calling it before startActivity probably leaves nothing for it to attach to, so the default animation plays. I'll move each call to right after startActivity and before finish, keeping the same animation pairs. Forward navigation stays zoom_out/zoom_in and the back handler stays zoom_in/zoom_out.

Another option is to call it after finish instead, but the existing comments frame it as tied to the start. The ordering with finish last keeps each screen removed from the stack exactly as now. That matters because the comments say back from aboutme returns to MainActivity and the self-relaunch keeps only one copy on the stack. I'll update the comment in the aboutme handler so it no longer claims the transition is set before starting.

The same wrong ordering appears in MainActivity, Somtelj, aboutme, ctech and bedelo, so they all need the identical reorder for the behaviour to be consistent. Somtelj has a matching comment to adjust. onBackPressed still calls super.onBackPressed() before starting MainActivity, and I'm leaving that as it is. Animations are hard to assert in unit tests, so the title assertion is the concrete check. The reorder is best verified by eye on a device.